The Robolectric tests each repeat the same boilerplate. They build a LoginResultBean, set a mobile number and save it through LoginManager to get a logged-in user, and many also copy a polling helper and server start and stop code. CoinTest should log its test user in through one shared step, as the other tests now do, so login setup is written once and stays consistent.

CoinTest's setUp starts the StandInServer, builds an Activity and points SdkApi at ServerConfig.NORMAL. It then makes a LoginResultBean, sets the mobile to "13800000001" and hands it to LoginManager.saveLoginInfo. WithdrawTest, GameCoinDialogTest and RewardedVideoTest each do the same with their own numbers. I am moving those tests to a shared AdState.login(activity, mobile), so CoinTest should call it too. Then it no longer imports LoginResultBean or LoginManager, and AdState becomes the one place that decides what a logged-in test user looks like.

I keep the rest of CoinTest's setUp as it is: the explicit StandInServer.start, SdkApi.updateServer, the LetoAdApi construction and the EventBus registration. Some of the other tests switch to an ExternalResource rule for the server. Moving CoinTest to a rule is a separate step, and I should check its teardown before doing it. AdState.login probably needs to write exactly what saveLoginInfo wrote, so CoinTest's coin checks still see user "13800000001". That test passing unchanged is what confirms the move.